The class homework-contribution screen, reached from a class's homepage, lists students with their finished-homework counts and a praise button. Nothing checks that a praise given there is recorded against the right student, or that it shows up in the class popularity ranking. Today the popularity check is bundled into the class-news praise test. I want praising a student from the contribution list to be stored for that student and reflected in the popularity ranking, with tied students sharing a place. Both paths should be covered so teachers see rankings that match the praises they actually gave.

Right now `classHomepageShowsItsNewsAndAPraiseCountsForPopularity` does two jobs. It opens the first class homepage and checks the news list and the class number. It praises news item 5002 and checks that `praiseNum` in the store becomes 1. Then it opens `ClassPopularityActivity` and expects three rows. In that ranking 张小明 and 李小红 share first place and 陈小刚 is third with position "3", the first podium is visible and the second is invisible. The name suggests a news praise feeds popularity, but what actually drives that ranking is the store's fixture data. Where teachers really hand out praise to a student, in the homework contribution list, nothing is checked.

I want the two concerns in separate tests. The news test keeps its news and praise checks and is renamed so it only claims to take a praise. A new test goes from the homepage into the contribution screen. It clicks `rl_class_homework`, picks up the started intent, and builds `ClassHomeWorkContributeActivity` from it. It waits for three student rows in `lv_student`. Then it praises the second student, 李小红, and checks that the store gains a `userPraises` entry with `toUserId` 20002. Only after that does it open the popularity screen. Chaining it this way lets the ranking check rest on a praise the test itself caused, not just on seeded numbers.

A few details need care. The contribution list may carry header views, so row positions have to be offset by `getHeaderViewsCount()` and not hard-coded. I also check the third row's `tv_homework_finish_count` text, "完成作业: 1份". That pins the count formatting and shows the adapter is bound to real data, not placeholders. The praise goes out asynchronously, so the store lookup has to sit inside `settle` and not be asserted right away. The popularity list loads asynchronously too, which is why the row count and podium visibility are settled as well.

The expected ranking changes. The new comment states that 张小明 leads with two praises while 陈小刚 and 李小红 share second place with one each. The last row should then show position "2" and praise count "1". The second podium should become visible and the third stay invisible, because there is no distinct third place. This pins the tie rule: tied students get the same position, and the next podium slot is hidden rather than filled. I still need to confirm how the fixture's existing praise counts combine with the new praise to give that order. The seeded data will probably need adjusting so the totals come out that way.

Beyond this test, the fake server has to accept the praise call from the contribution screen and write a `userPraises` record the popularity endpoint reads back. It probably also needs to serve the contribution list with the three students and their finished counts. I need to check whether those handlers and fixtures exist and add whatever is missing. The contribution activity's click wiring on `btn_spark` also needs a look, to make sure it sends the right student id.

The new test also relies on each test starting from a fresh store. I want a praise from the news test not to leak into the popularity counts here. That is probably how `TeacherLogin` sets things up, but I will verify it before trusting the exact positions.